In the parking history, the header row inviting the member to send receipts to their expense provider does nothing when tapped. The history's expense-provider route still launches a separate, older activity instead of the expense providers screen the rest of the app now uses. Tapping a transaction should likewise show that transaction's receipt screen. Tapping the invitation should open the expense providers inside the history, with Back returning to the list. This matters because the invitation is the main way members discover that they can connect a provider such as Certify.

Today TransactionActivity extends BaseActivity and uses dagger-android. It implements HasSupportFragmentInjector, holds a DispatchingAndroidInjector, and its supportFragmentInjector throws an uninitialized-property exception if injection has not run. openExpenseProvider starts ExpenseProviderActivity with a plain intent. Both showTransactionDetail and the launch path in onCreate build TransactionDetailFragment, replace the container, and tag it with the class's simple name. Meanwhile the header row binding, ButtonSheetBinding, sets tags on its root but attaches no click listener. So the invitation is inert, and even the navigator route leads to the old activity.

The expense providers screen I want is ExpenseProvidersFragment, and the receipt screen is TransactionReceiptFragment, both in app.transactions.detail. Those fragments probably expect a Hilt host. A dagger-android activity would not supply their dependencies. So I am moving the activity to Hilt: @AndroidEntryPoint(BaseActivity.class), extending the generated Hilt_TransactionActivity. That lets me drop the injector field, supportFragmentInjector and the HasSupportFragmentInjector interface together. Keeping the old activity and only wiring the click would have been smaller. But it would leave the history on a screen the rest of the app has moved away from, and on a second injection framework.

openExpenseProvider becomes a fragment transaction, mirroring showTransactionDetail. It gets the manager through FragmentHelper.getFragmentManager, adds the transaction to the back stack so Back returns to the history, and replaces fragmentContainerId() with ExpenseProvidersFragment.Companion.newInstance(), tagged with its simple name. Both places that built TransactionDetailFragment switch to TransactionReceiptFragment, including the tag. That keeps the onCreate comment about tagging each fragment with its class's simple name true.

For the click, the binding cannot know its activity directly. I give the root a listener that finds the owning fragment with FragmentManager.findFragment(view) and takes its activity. It calls openExpenseProvider only if that activity implements TransactionNavigator, so the same header row hosted elsewhere does nothing rather than crashing on a cast. One edge to keep in mind: findFragment throws if the view is not inside a fragment. That holds for the history list, but any other place that inflates button_sheet still needs a look. The Kotlin TransactionNavigator interface declares both openExpenseProvider and showTransactionDetail, matching what the activity overrides.

A test in ExpenseProvidersTest should pin the whole path end to end. It signs in with MemberSession, opens TransactionActivity through AppRunner, and waits until the send_receipts_to_your_expense_provider text is shown. It then clicks that text and expects a row reading connect_named_format with "Certify". That proves the click reaches the activity and lands on the new providers fragment rather than a separate activity. It also implicitly covers that the Hilt-hosted activity launches and injects its fragments.